The map-drawing and style-selection code in SelectSampleActivity1 uses names like list1, list2 and bean1. These names say nothing about what the variables hold, and bean1 sits right next to an outer variable called bean. When I read how area outlines become polygons and polylines, or how a style entry is picked, I keep having to trace each variable back to find out what it is. I want these locals to have descriptive names, matching the cleanup going on in the neighbouring activities and fragments. Behaviour must not change in any way.

Today the activity turns each area's AreasRange JSON into a List<List<LatLngBean>> called listCamera. It then loops over it three times: once for filled polygons, once for polylines, and once in the project-overlay path, where empty rings are skipped. Each time the outer loop variable is list1, the list of point beans for one ring. The inner result is list2, the LatLng list passed to PolygonOptions.addAll or PolylineOptions.addAll. Further down, three blocks keyed on areasShape and getCssType iterate bean.getCssList() with a variable bean1. Each pass assigns it to areasInfoSettingBean and tests getCssNameType against "3" and "2" under the isToday and isFiveDay flags.

The problem is readability, not correctness. list1 and list2 do not tell me that one list holds raw beans and the other holds converted map coordinates. bean1 is easy to mix up with the enclosing bean, which is the area setting whose css list is being walked. I plan to use pointBeans for the source ring, latLngs for the converted points and css for the style entry. Each name matches the element type and its role, and css cannot be mistaken for bean. The same kind of rename is happening in EventGongListAllProjectActivity, AbsEventGongActivity and PatrolMapGongFragment, so this file fits in with them.

I also thought about pulling the repeated bean-to-LatLng conversion into a helper, since the same inner loop appears three times. That would be a real refactor, not a rename, and it would mix two kinds of change in one step. I would rather keep this step to renaming only, so it is easy to review, and look at the duplication on its own later. The same goes for the css blocks with empty inner bodies. I am not going to restructure them here. Whatever they currently do with areasInfoSettingBean, and whether that is right, needs a separate look and should not be hidden inside a rename.

The main risk with a rename in Java is a clash. A lambda body cannot declare a local that shadows an enclosing local. A new name could also quietly take the place of a field in expressions where the old name was used. Before renaming, I need to check that no local called pointBeans, latLngs or css is already in scope at any of these sites. I especially need to check the code around the drawing loops, which probably runs inside a callback. I also need to check whether the class has fields with those names that other statements in those blocks refer to. Every use of each old name inside its own loop has to be updated, including the isEmpty guard in the project-overlay path and the addAll calls.

Nothing outside these loops should need to change. The variables are loop-scoped, so no signatures, fields or callers are affected. The comments in the overlay path describe behaviour rather than variable names, so they stay accurate.

For verification, the code should compile cleanly, and the map output should be identical. That means the same polygons with the same stroke width, stroke colour and fill, the same polylines with the same width and colour, and empty rings still skipped in the overlay path. The style loops should leave areasInfoSettingBean with the same value as before for the same input. A quick manual check on a project with polygon and line areas would cover this, along with any existing tests around area rendering.